The comment above the removal-result handler in the ring manager fragment says results go to whichever tab is on screen when the posted task runs. The code routes them by request id. The comment should describe the real routing so nobody "fixes" the wrong thing.

Inside the posted Runnable, the handler switches on `requestId == 149 ? INDEX_DOWNLOAD : requestId == 168 ? INDEX_MAKE : INDEX_LOVE`. So the target tab comes only from the request that produced the result, not from the tab showing at that moment. The comment above it says the opposite: that results "carry no tab of their own". A reader trusting that comment might think the wrong list can be updated after the user switches tabs and start reworking code that already behaves correctly. The routing itself is right, so I am rewriting the comment, not the logic.

The new wording names each mapping: 149 goes to the download tab, 168 to the make tab, and the fallthrough goes to the love tab. That last branch catches every other id, not only unlikes, which probably deserves a look. A test should confirm that each id reaches its own result handler, such as `onRemoveDownloadResult` for 149, even when a different tab is current.